The shared preferences/config helper in app.dialogs is called AppConfig2. That name says nothing about what the class does and hints at some other version. Callers across the app should use a clear name for this key-value store, with no change in behaviour.

In this file, the tenant-reset path clears the Guest config cache and resets the base config and build configs. It then removes "SELECTED_TENANT_TITLE_KEY" through AppConfig2.getInstance(). The same singleton stores device_guid, CURRENT_DEVICE_KEY, USER_OPERATOR and the wifi-only download flag. It also offers clearUserData, clear and commit. It is really a persistent config store, so I want to rename the class to AppConfigStore. I'd rather do that than add an alias or a deprecated wrapper, because two names for one singleton would keep the confusion going. I don't mean to change what it does.

Every caller has to switch the import and the call: SplashActivity, UserClient, BaseActivity, TuningResponseParser, SubscriptionAdapter, UserCacheClearer and TenantSelectionTest. There are probably other places too that I still need to search for. Kotlin and Java callers both need updating. The key strings must stay exactly the same, or stored values would be lost. TenantSelectionTest should keep passing with only the rename, which shows that the tenant title still gets dropped on resume.